The request classes (SessionRequest, FundAccountRequest, ClientAccountRequest, HistoryEntrustRequest and others) read and write their parameters through an inherited field called `dataset`. The shared field that holds this row-based parameter store is being renamed, so every class that still uses the old name breaks when the rename lands. Update all of these request classes to use the new field name. Setters, getters, key names, the single-row handling and the empty-string result when no store exists must behave exactly as they do now. The goal is a consistent name everywhere with no change in behaviour.

In SessionRequest each setter (setClientId, setFundAccount, setOpEntrustWay, setSessionNo, setOpStation, setPassword, setBranchNo, setEntrustSafety, setExchangeType) follows one pattern. If `this.dataset` is non-null, it calls setBlank with the column key. It adds a row only when getRowCount() is zero. Then it writes the value with setString. If the store is null, the call does nothing. getClientId returns `dataset.getString("client_id")` when the store exists and "" otherwise. FundAccountRequest, ClientAccountRequest and HistoryEntrustRequest use the same pattern with their own sets of keys.

The need is a naming change, not a behaviour change. The store these classes write into is a result-set-style object. The field that refers to it is probably declared in a shared parent class that is getting the name `resultSet`. Once that happens, every `this.dataset` reference in the subclasses stops compiling. I still need to confirm where the field is declared, and whether anything outside the request hierarchy reads it by the old name.

I am renaming the references directly rather than leaving a `dataset` alias in the base class or sending the subclasses through a protected accessor. An alias would leave two names for one object and keep the confusion the rename is meant to end. An accessor would rewrite every method body anyway, and it would add an indirection that none of these short setters needs. A plain rename of each field reference keeps each method identical in structure, so review is simple: only the identifier differs.

The rename must not alter the details these classes rely on. The null check stays, so a missing store is still a silent no-op for setters, and getters still return "" rather than null. setBlank still runs before the row check, which means it can run on an empty store. The row is still added only when the count is exactly zero, so repeated or reordered setter calls keep writing into the one existing row. The mixed-case "SessionNo" key must stay as written, because changing its case would change which column is written. All column key strings stay the same. The explanatory comments say "dataset" in the general sense of the store. I can leave them, since they describe the concept and not the field's identifier.

Beyond SessionRequest, the same rename has to cover FundAccountRequest, ClientAccountRequest, HistoryEntrustRequest and the other request classes built the same way. That includes every getter such as getFundAccount, not only the setters. A missed reference will show up as a compile error, which is useful here. After the change I will search for remaining `this.dataset` and bare `dataset` identifiers to catch any reflective or string-based uses the compiler would not flag.

A test should pin down the behaviour the rename must preserve. With a fresh empty store, calling several setters in any order must leave exactly one row holding all values under their exact keys, including "SessionNo". Calling the same setter twice must overwrite the value without adding a row. getClientId and getFundAccount must return the stored strings. With no store, setters must not throw and getters must return "". Running the same checks against each request class confirms that none of them was left on the old field.